The state machine base class exposes its members under single-letter names: the name, the handler, the thread, the current-state getter, the delayed-send method and the transition method. That makes code that uses them, such as the poor-QoS state's enter logic, hard to read and review. They should get descriptive names, and behaviour should stay the same.

In PoorQoSState's enter path, the code reads the current state through machine.a() so it can set the tracker's state-machine name before reporting event "A841|10082". It then takes machine.c twice: once to remove any queued message 10, and once to send a fresh message 10. A reader has to open StateMachine to learn that a() returns the top of the handler's state stack and that c is the StateHandler running on the thread's looper. I'm renaming the base class fields and methods to name, smHandler, smThread, getCurrentState(), sendMessageDelayed() and transitionTo(). A wrapper method or field alias would leave two names for the same thing, so I'll do a direct rename.

A rename only compiles once every caller moves with it. That includes the constructor and maintainQosState in AudioCodecConfStateMachine, CodecConfState, and the press-talk path in IntercomImpl. Other users of these members probably exist and still need a search. The null checks on the handler, the remove-then-send ordering for message 10, and the update of the tracker before reporting all stay as they are. A test should confirm that entering the poor state still leaves exactly one message 10 queued, and that the reported state name matches the current state.